The alarm detail screen cannot yet offer a weekday repeat picker or give a new alarm its default label. The repeat sheet should list Monday through Sunday with localized day names, each tied to its bit in the alarm's days value (Monday first) and preselected when the alarm already repeats on that day.

AlarmUtils holds the clock's shared helpers: preferences, the default sound, notification permission grants and DAOs. Nothing there yet builds a new alarm's default label or the weekday rows for the repeat sheet. Alarm.days is a bitmask with Monday as bit 0, and the new AlarmRepeat model carries a bit, a name and a mutable selected flag so the sheet can toggle rows. I will add a static helper that reads the label from a string resource (probably clock_alarm_label in the app's R). I will add a second that maps i from 0 to 6 to an AlarmRepeat with bit 1 shl i.

For names I use DateFormatSymbols with the configuration's first locale rather than the JVM default, so they follow the app's resources. Its weekdays array starts at Sunday = 1 with index 0 empty, so (i + 1) % 7 + 1 maps Monday to 2 and Sunday to 1. A day is selected only when days > 0 and its bit is set, so zero or a negative mask selects nothing. A test should pin the order Monday to Sunday, bits 1 through 64, and the names for a fixed locale. It should also check that 0 and negative masks select no day, that a full mask selects all seven, and that a mixed mask selects only its own days.